The notification channel map keys local push types with bare numbers 1, 2 and 3. These numbers have to match the push type values used elsewhere in the app. Nothing ties them together, so a renumbered type could silently post to the wrong channel. The map should be keyed by the real push type values instead.

Right now NotificationSettings fills channelList, a SparseArray, during channel setup. It maps the keys 1, 2 and 3 to LOCAL_CHANNEL_ID_1 through LOCAL_CHANNEL_ID_3. The comment says getChannelIdByTag depends on this map. So the integer keys must equal whatever tag a local push carries, and those tags come from LocalPushHelper's push type constants for stamina recovery, story clear and happy birthday. The magic numbers probably match those constants today, but only by coincidence. Reading the map doesn't tell you which channel is for which kind of push.

I'll import LocalPushHelper and use LOCAL_PUSH_TYPE_STAMINA_RECOVERY, LOCAL_PUSH_TYPE_STORY_CLEAR and LOCAL_PUSH_TYPE_HAPPY_BIRTHDAY as the keys. This gives one source of truth, and I don't have to add a separate set of constants here. I still need to check that these constants are compile-time ints and that their values line up with the current 1/2/3 order, so existing channel assignment stays the same. A test should check that getChannelIdByTag returns the expected channel ID for each LocalPushHelper type.